The alphabetical container fragment decides what to do based on bare integers: book type 1 or 11 picks which analytics screen view is sent, list item types 2 and 3 mean an expandable parent and its expanded child, and container type 4 means an expandable row. Nobody reading the fragment can tell what these numbers mean without looking elsewhere, and a future renumbering would silently break it. Please make these checks refer to the project's existing named type values so the intent is clear and stays tied to its definitions, with no change in behaviour.

The fragment compares against literal integers in several places. When the fragment is showing content, it sends the topic index screen view (with the title argument appended) when `bookType` is 1, and the visual library screen view when it is 11. In list click handling and in `expandItem`, an item whose `getType()` is 2 is treated as an expandable parent and 3 as an expanded child, which is cast to `ExpandableListItemChildModel`. When building list rows, a container whose `getContainerType().intValue()` is 4 becomes an `ExpandableListItemModel`, and the restore-selection path again tests for type 2 before expanding and checking the offset row.

The meanings of these numbers already live elsewhere in the project: content types on `ContentService`, list item kinds on `AAPListItem`, and container kinds on `Container`. I want each comparison to name the matching constant: `ContentService.CONTENT_REDBOOK` and `CONTENT_RBO_VISUAL_LIBRARY` for the book types, `AAPListItem.TYPE_EXPANDABLE` and `TYPE_EXPANDED_CHILD` for item types, and `Container.TYPE_EXPANDABLE_LIST_ITEM` for the container type. The only other edit in this file is an import of `ContentService`. `AAPListItem` is already imported, and `Container` is already used here, so it probably resolves already.

I am using the existing constants instead of declaring private constants in the fragment, because local copies would just duplicate the definitions and could drift from them, which is exactly the risk I want to remove. Switching on an enum is not an option without touching other files, and the integer contract of `getType()` and `getContainerType()` is shared with the adapter and models.

The whole point is that behaviour stays identical, so before relying on the names I still need to look at each constant's value. `CONTENT_REDBOOK` must be 1, `CONTENT_RBO_VISUAL_LIBRARY` must be 11, `TYPE_EXPANDABLE` must be 2, `TYPE_EXPANDED_CHILD` must be 3, and `TYPE_EXPANDABLE_LIST_ITEM` must be 4. If any differs, this becomes a behaviour change rather than a cleanup. The existing comment about container type 4 and the worked offset example (parent at 4, child index 2, row 7) remain accurate as long as the value matches. Existing quirks stay as they are, such as the title being appended as "null" when absent and `intValue()` on a possibly null container type.

A test should pin down the unchanged behaviour. A redbook-type fragment sends the index screen name plus title, and a visual-library-type fragment sends the visual library screen name. Clicking an expandable item expands it in place, while clicking an expanded child goes through the child-model path. A container of the expandable kind yields an `ExpandableListItemModel` and others yield plain section rows. A restored selection on an expandable parent expands it and checks the row at the parent position plus one plus the child index.